The RTP header encode and decode methods take a third parameter with an unclear name, `allen`, which says nothing about what it carries. It should have a name that reads as the byte length of the region, so callers and maintainers understand the signature without guessing.

In RTP_FIXED_HEADER, both encodeHead(byte[], int, int) and decodeHead(byte[], int, int) take a third argument called `allen`. What the name is meant to say is unclear. The constructor calls decodeHead with RTP_FIXED_HEAD_LENGTH in that slot, so it is a byte count for the region at `offset`. From the visible lines, neither body appears to read it: decodeHead works directly from data[offset], and encodeHead returns RTP_FIXED_HEAD_LENGTH. I am renaming it to `length` in both methods. This matches the constructor's usage and the `length` naming already used in the socket code.

I am only renaming. I am not adding bounds checks or removing the parameter, because either would change behaviour or break callers. Java parameter names are not part of the call site, so no callers need to change. No new test is needed. Existing encode/decode round trips should still pass unchanged.